In the enterprise-name search screen's filter popups, tapping reset moves the selection mark back to the first item. It does not clear the sort key and value chosen earlier, so reset followed by confirm reloads with the old sort and never returns to the default order. Reset plus confirm should bring back the unsorted listing, as it should on the warehouse detail screen.

Right now the tvStoreReset handler in SearchEnterpriseName only resets the selection flags of the grid list for the current origin. It selects the first entry, clears the others, and does nothing when the list is empty. It leaves mSort and mAscDesc untouched and sends no request. tvStoreConfirm then calls search() with whatever the last item click set, so a previous sort survives a reset. The fix is to clear both fields in the reset handler before the origin switch, so that even an empty list gets the cleared filter.

I don't want reset to call search() itself. Reset should stay a pending change that confirm applies, matching how item clicks work. Clearing the fields to empty strings is the same state the combined filter produces, so search() and onLoadSearch() already handle it. I'll update the field and confirm comments to say reset also sets these values. WarehouseDetaileActivity gets the same treatment. A test should open a popup after sorting, press reset then confirm, and check that the list matches the first unsorted page.